The login screen builds its list of runtime permissions to request by comparing results from ActivityCompat.checkSelfPermission against a bare -1. Someone reading the code has to remember that -1 means "denied", and the condition for the companion-background permission is hard to follow as a result. The same kind of raw number appears in other screens. The comparisons should use the platform's named permission constants so the intent is obvious and consistent across the app. The set of permissions requested at login must stay exactly the same.

The permission-gathering code in ActivityLogin checks each permission twice. First it compares checkSelfPermission against PackageManager.PERMISSION_GRANTED, and then it compares against the literal -1. For READ_CONTACTS, INTERNET and GET_ACCOUNTS the second test is "== -1", joined with &&. For the read and write external storage pair the four tests are joined with ||. For REQUEST_COMPANION_RUN_IN_BACKGROUND the second test is "!= -1", joined with &&. Location uses only the GRANTED comparison. Anything that matches goes into the permissions list, and the list is requested if it is not empty.

The literal -1 is the value of PackageManager.PERMISSION_DENIED. Writing the number hides what the code means. It also sits oddly next to the named PERMISSION_GRANTED in the same expression. My goal is readability and consistency: every magic -1 in these checks should use the named constant, and nothing should change at runtime. Since PERMISSION_DENIED equals -1, swapping it in compiles to the same comparison. While I'm in these lines I'll also remove the stray space before the closing parenthesis in each call.

I considered simplifying the conditions instead. checkSelfPermission returns only GRANTED or DENIED, so "!= GRANTED && == DENIED" reduces to "!= GRANTED", and the storage condition reduces in the same way. The companion-background condition, "!= GRANTED && != DENIED", probably can never be true, which would mean that permission is never added. That looks worth a separate look, because it may not be what was intended. Rewriting the logic here, though, would mix a behaviour question into what should be a purely cosmetic cleanup. So I keep every operator and every && or || exactly as it is and change only the constant names. Anyone reviewing the companion condition later will at least see it written as "!= PackageManager.PERMISSION_DENIED" rather than "!= -1", which makes the oddity easier to spot.

The same habit shows up elsewhere, and I want the whole app to read consistently. The CAMERA check in ActivityVisit's startScan also uses "== -1", so it gets PERMISSION_DENIED. Several onSystemUiVisibilityChange callbacks, in ActivityVisit, ActivitySingelOrder and ActivitySaveOrder, compare the visibility against 0. That should become View.SYSTEM_UI_FLAG_VISIBLE, and the comment in ActivityVisit should refer to the flag rather than to zero. An onActivityResult handler compares resultCode against -1, which is Activity.RESULT_OK. In MainActivity the storage checks spell the permissions as string literals. Those should use Manifest.permission constants, which needs an import of android.Manifest in that file. For each of these I need to confirm that the named constant really has the value it replaces and that the needed imports exist, so nothing fails to compile.

The edge cases are all about equality of values. PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0, SYSTEM_UI_FLAG_VISIBLE is 0 and RESULT_OK is -1. If any of those assumptions were wrong, the branch would change, so they are the thing to check. The companion-background quirk stays as it is by design of this cleanup and still needs its own review.

For tests, the useful check is that the permission list built at login is the same as before for each combination of granted and denied results. That covers contacts, internet, accounts, the storage pair and location, and confirms that the companion-background branch behaves as it did. The camera request in startScan should still fire when the permission is missing. The immersive re-hide should still trigger when the visibility value is zero.